The comment-tip screen still reads the signed-in user's authorization and email through `SingleSignOnManager.getInstance21()`. Other screens read them through the regular singleton accessor. This screen should get the same values that way, so that all screens share one consistent sign-on state.

In the comment-tip fragment, two things come from `SingleSignOnManager.getInstance21()`. One is the authorization placed in the header of the initial WebView `loadUrl`. The other is the `login_email` placed in the member-info JSON. Across the app, callers of the sign-on manager are being moved to `getInstance()`. That manager now exposes `signUserInfo`, `memberPrivacy` and `signAuthType` as public properties rather than private fields. The odd `getInstance21` accessor is unclear, and it may not survive that cleanup, so leaving this fragment on it risks a build break or a split source of truth. I swap both reads to `getInstance()` and keep the same property access, `signUserInfo.authorization` and `memberPrivacy.email`. Nothing else here changes.

WriteTipsFragment and SafeScoreGuideChapter need the same swap. Other callers that still use `loginInfo`, `userInfo` or `getLoginType()` probably need checking too. A test should confirm that the Authorization header and `login_email` carry the values held by the `getInstance()` singleton after sign-in.